The music list adapter no longer builds against the reworked player and playlist libraries. The player's status getter and listener callbacks have new names, the playlist manager lives in a different package with a renamed favourite-removal call, and the old music library singleton the adapter used on file deletion is gone. The adapter should compile again and keep its current behaviour. The playing indicator should follow playback, favourites and named playlists should lose removed tracks, deleted files should leave the in-memory collection, and the library lists should refresh after a delete.

Right now the adapter reads playback state through `MusicPlayer.getInstance().getPlayState()` and compares it to "_player_playing_" to decide whether the `VisualizerView` indicator animates. It implements the player listener through `onPositionChanged`, `onStateChanged` and `onCurrentMusicChanged`. It removes tracks from playlists through `PlaylistManager` in the `data` package, with `removeFromFavourites` for the favourite list. When files are deleted, it calls `MusicLibrary.getInstance().remove(music)` and then sets four `...Changed` flags on that library so the album, artist, folder and music lists reload.

The player and playlist code around it has been reshaped. The neighbouring activities now call `getPlayStatus()` and implement `onPlayStatusChanged` and `onIndexChanged`. `PlaylistAdapter` imports `Playlist` and `PlaylistManager` from the `playlist` package and uses `addFavorite`. So this adapter breaks on every one of those touch points. The fix is to follow the new names, not to add shims. Shims would leave two vocabularies for the same callbacks.

The listener methods map one to one. `onPositionChanged` becomes `onIndexChanged`, which stays empty. `onStateChanged` becomes `onPlayStatusChanged`, which still just calls `notifyDataSetChanged` inside its try block. `onCurrentMusicChanged` becomes `onMusicChanged`, which still stores `currentMusic`, rebinds, and touches the recycler view. The bind check switches to `getPlayStatus()` against the same "_player_playing_" string. The favourite branch still decides by comparing `playlistName` with the localized `R.string.favourite`, and now calls `removeFavorite` with the same context and id. Named playlists keep `removeFromPlaylist(context, name, id)`.

The awkward part is the deletion path. Two classes are called `PlaylistManager`: the imported one in the `playlist` package, and one in `util` that now does the job `MusicLibrary` did. I keep the import on the `playlist` one even though most call sites use the `util` one. The `util` one is written fully qualified at the single-track delete, in the group delete loop, and for the reload flags. Renaming either class would ripple into files I don't want to touch here. The single-argument `removeFromPlaylist(music)` on the `util` class takes over from `MusicLibrary.remove`.

The fields I am setting for the reload are `isRepeat`, `isShuffle`, `isMuted` and `instance`. Those names don't read as "album/artist/folder/music changed". Assigning `true` to something called `instance` is especially unclear. Before relying on this I need to open the `util` class and confirm what those fields do. If they really are playback toggles or the singleton reference, this would not mark the lists for reload, and it would change unrelated player state. In that case the right targets have to be found instead.

Edge cases: the indicator view is a single instance moved between rows. That logic isn't touched, but it depends on the status callback firing, so the renamed override must really be the interface method. Group deletion edits `groupKeys` after the loop, so removal has to succeed for every track in `value`. The positional removal from `musicList` still happens after the manager call in the playlist branch. Tests should pin down four things. A playing state shows the animated indicator. Removing from the favourite list versus a named playlist hits the right manager call. Deleting a track or a group drops it from the library collection. After a delete, the album, artist, folder and music views actually reload, and repeat, shuffle and mute settings stay as they were.